The bush fox renderer's constructor passes its shadow radius as a double literal cast to float, which reads awkwardly and is inconsistent with plain float literals. The shadow radius should stay 0.5 and be written as an ordinary float literal, with no change in behaviour.

In the SNTBushFoxRenderer constructor, the call to the MobRenderer super constructor builds a ModelBushFox from the baked ModelBushFox.LAYER_LOCATION layer and passes the shadow radius as (float) 0.5. The cast is noise. The value is a compile-time constant, and 0.5 is exactly representable in both double and float, so writing 0.5f produces the same argument with no rounding difference. The comment above already says 0.5 is the shadow radius, so it still holds.

I am keeping this to the one literal. The model construction, the texture parsed once into entityTexture, and the rest of the renderer stay as they are. No other callers are affected because the constructor signature does not change. A test has little to pin down here beyond confirming that the renderer still constructs and that its shadow radius is 0.5, the same as before.